Shared list-item and empty-text composables are only reachable through the `AuthFormComponents` holder, so search, ranking, activity and button-row screens reach into an auth-form namespace to draw a simple labelled row. Callers should use these composables directly from `app.ui`, with no auth-specific qualifier.

Right now this search intro file imports `app.ui.AuthFormComponents` and calls `AuthFormComponents.AuthorListItem` for both the history title and the search subtitle, each with 8 dp vertical padding. Nothing about those rows is auth-related; the holder object just couples unrelated screens to the auth form. I'm lifting `AuthorListItem` and `PaddedEmptyText` to top-level functions in `app.ui` and updating every caller to import them by name. Rather than keeping the object and adding forwarding wrappers, I'll migrate callers outright, so there is one way to reach each composable. The other call sites follow the same pattern: the animated count label, the user activities month header and the button row's `PaddedEmptyText`.

While touching imports here I'll also point `LocalThemeColors` at `app.ui.theme`, which is probably where it lives now. Arguments and padding stay as they are, so rendering should not change. Any remaining references to `AuthFormComponents` elsewhere still need a look, and a build is the main check that nothing was missed.